On the search page, when a query returns no results, the page looks as if no search was ever run. It shows the idle panel, with search history and recommendations, instead of an empty result state. Users can't tell "nothing found" apart from "haven't searched yet." The page should keep the idle panel for when no search has been made or the input has been cleared. After a successful search that returns zero items, it should stop showing that panel.

At present the template picks what to show only from `_ctx.list.length`. When the list is empty it renders the idle view, which is the padded container that lists stored history from `getStorage()` and probably the `rcom` recommendations. `getSearchList` assigns `res.get("data")` to `this.list` when `code == 1`. An empty data array is therefore indistinguishable from the initial state. `input` also clears `list` when the text becomes an empty string, which is the intended way back to idle.

The list alone cannot encode "searched but empty," so I need a separate reactive flag. I'll add a `searched` Boolean to the component's `$data` and initialise it to false in `data()`. I'll set it to true right where a successful response is stored in `getSearchList`, and reset it to false in `input` alongside the list clear. The idle branch then requires both `list.length == 0` and `!searched`. I considered leaving `list` as null or undefined before any search, but it is typed as a non-null `UTSArray<UTSJSONObject>`. Other code probably relies on `.length`, so a flag is the less invasive route.

Edge cases. A failed request (code not 1) leaves `searched` unchanged. If the user had searched before, the idle panel stays hidden and the old list remains, which matches the current behaviour for the list. The else branch, or whatever follows the idle view, now renders with an empty list. It still needs a look to confirm it displays a sensible empty state rather than blank space. A test should check four things: the idle panel shows on load, an empty successful result hides it, clearing the input brings it back, and a non-empty result behaves as before.